LauncherActivity, like several other activities, still depends on the analytics package's `a0` helper just to handle the creation timestamp. Its behavior there is unclear, and the dependency is unwanted. The screen should work without that library while still doing its startup work. Wiring, toasts and other behavior stay unchanged.

Right now onCreate in LauncherActivity wires the buttons, including updateBtn with DbUpdateClickListener. Then it hands System.currentTimeMillis() to a0.u from com.umeng.analytics.pro, and that return value is not used. The import is the file's only tie to that package, and what a0.u does is unclear from here. I want that reference gone. The timestamp handling should become local and readable, so I'll build a java.util.Date from the current time and call toString on it. The result is discarded, just as before. The import swaps to java.util.Date. The same edit is needed in every activity that calls a0.u.

I'll keep the call in the same spot after the listeners are set, so the existing comment still holds. The Math.pow/Math.sqrt computation of t and the code that follows stay as they are. Other files use a0.a, a0.e, a0.A, a0.v, a0.D and a0.c. Those probably need their own local replacements, matched call by call, and I'll check them separately. Any test should pin down that onCreate still wires all five buttons and still reaches the toast. It should also confirm nothing in the app references a0 once every caller is converted.